In the search suggestions adapter, the builder that holds a suggestion's title while the match highlighting is applied is named `str`. The name says nothing about what the value is for, and it is easy to mix up with the plain `title` string and the `searchStr` query nearby. This makes the highlighting logic harder to follow and review. The local should have a name that says it is the styled version of the title. Suggestions must keep looking exactly as they do today: the same colour and bold spans, and the same text set on the title view.

When a suggestion is bound, the code finds the case-insensitive position `i` of `searchStr` inside `title` and sets `k` to `i` plus the query length. It wraps `title` in a `SpannableStringBuilder` called `str`. If the match is at the start, it colours 0 to `k` and bolds the rest. If the match is further in, it bolds the part before the match, colours the match and bolds what follows. If there is no match, it bolds the whole title. At the end it assigns `str` to `viewHolder.binding.title.text`. The only problem is the name. Within a few lines a reader is juggling `title`, `searchStr` and `str`, and `str` reads as one more plain string when it is really the spanned result that ends up on screen.

I am renaming it to `styledTitle`. That name ties it to `title` and says that it carries styling. It also suits the repeated `setSpan` calls and the final assignment to the title view. I considered moving the span logic into a helper or folding the three branches together. The code almost invites it, since the prefix branch sets its colour and bold spans twice. But that would change structure and would need its own careful check, and this task is only about readability with behaviour unchanged. The duplicated spans in the `i == 0` branch probably deserve a separate look later. For now I am leaving the number and order of `setSpan` calls exactly as they are, so the rendered text stays identical.

The rename has to cover every use of the variable: each `setSpan` call in the prefix branch, the inner-match branch and the no-match branch, plus the final assignment to the title view. The variable is local to this bind block, so nothing outside it should refer to it. I still need to check that no other local in the enclosing scope already uses the name `styledTitle`. The explanatory comments describe indices and spans, not the variable name, so they need no edits.

No new behaviour needs testing, but any existing or new check should confirm that the output is unchanged. For "Gucci Bags" with query "gu", the coloured span covers 0 to 2 and bold covers 2 to 10. For "Red Gucci" with query "gucci", bold covers 0 to 4 and colour covers 4 to 9. A title with no match is bold from start to end. A null query behaves like an empty string, so it matches at 0 and the whole title is bold.